Everywhere the app builds a SchoDialog, it passes the bare number 1 as the dialog type. Readers can't tell that this means a dialog with no cancel button. The type should be stated by name at each call site, so the intent is readable and hard to get wrong.

Right now MoreSetActivity creates sd2, sd3 and sd4 with SchoDialog(context, 1, message). The same literal 1 appears in RecoverypassActivity, CarSettingActivity, SettingActivity and CheckUpdate. Going by how these dialogs are used (a single OK listener, informational text), type 1 probably means an OK-only dialog without a cancel option. Nothing at the call sites says so, and a typo like 0 or 2 would compile silently into a different dialog. I'll give SchoDialog a named constant, TYPE_NO_CANCEL, equal to the existing value. Then I'll use it in every constructor call rather than adding comments or a separate factory method. That keeps the constructor signature and behaviour unchanged.

The constant's value must match what SchoDialog already interprets as 1, so I still need to look at how the constructor branches on the type. Any other literal type values deserve names too. A check worth pinning is that each affected dialog still renders without a cancel button and that its OK listener still fires.